Converting a tar archive to zip quietly turns symbolic links, and other entries that are neither regular files nor directories, into empty files in the output zip. Users end up with a broken archive and no warning. Such entries should make the conversion fail with the existing message "Archive links and special entries are not supported." instead. The image tests also never check a TIFF source. TIFF-to-JPG needs to be covered, since the Android bitmap decoder cannot read TIFF and that path could break unnoticed. The test suite should pin both behaviours down.

The tar-to-zip loop in MediaConverter handles directory entries first. Its next branch accepts an entry when the type flag is 0 or '0', but also whenever the flag is not '5' and the name does not end in "/". That last clause lets a symlink ('2'), a hard link, a FIFO or a device entry fall into the regular-file branch. It opens a ZipEntry under the sanitized name and runs copyLimited on it. These headers normally carry a size of zero, so the zip gets an empty file where the link was. The "Archive links and special entries are not supported." error is only reached by entries the earlier checks don't catch, so in practice it almost never fires.

The fix is to narrow that branch to exactly 0 and '0', so everything else falls through to the existing throw. I considered handling links specially, for example resolving them or storing the target as content. That would invent semantics the zip side can't express faithfully. Refusing with the message that already exists is more honest and keeps the behaviour easy to explain. One side effect is that an old-style archive entry with some unexpected flag and a non-slash name is now rejected rather than guessed at. I think that is acceptable, but the directory branch's own condition still needs a look so that real directories keep working.

For the test, ConversionTest already builds a 3 GiB tar header by hand inline: name, mode, octal size, type flag, ustar magic and a recomputed checksum. A link test needs the same construction with a different name, size and type. Rather than copy twelve lines, I'll pull it into a static helper that takes the name, the octal size string and the type character, and returns the 1024-byte block. That is one header plus a zero end block. The checksum has to be computed with the checksum field filled with spaces, and the size must be null-terminated at offset 124. The oversize case then becomes a single call with "30000000000" and '0', and it should still fail with "Archive exceeds the safe expansion limit." The new case, a "link" entry with size "0" and type '2', must fail with the links message. A zero size matters here, because it shows the entry is rejected on its type and not on its size.

On images, imageGivesEveryTarget checks the PNG source against every target but never a TIFF. BitmapFactory cannot decode TIFF, so that conversion has to go through ffmpeg, which first decodes it to a temporary PNG. I'll make the test produce a TIFF from the existing blue source by running ffmpeg itself, asserting a zero exit code. Then I'll convert that TIFF to jpg and check that the output starts with the JPEG marker bytes FF D8.

The test should fix the exact error strings, since users see them. It should also confirm that the TIFF route really yields a JPEG and not merely a file that happens to exist.